After each request in BaseActivity, the code that copies the session cookie back out of the shared HTTP client uses garbled local names (mCookieStoreonedd, cookiesoneddd). These make the loop hard to read and review. The names should be clear, and behaviour must not change.

After the POST executes, the method takes the cookie store from the shared client returned by HttpUtils.getHttpClient(). It walks the cookie list, and whenever a cookie is named "JSESSIONID" it stores that value through LocalUserManager.getsInstance().setJsessionId. The next request can then send the same session in its Cookie header. The logic is fine, but one local has an "m" member-style prefix and both have what look like typo suffixes, so a reader can mistake it for a field or wonder if they are distinct variables. I'm renaming them to cookieStore and cookies.

This is a pure local rename. The loop bounds, the equality check against "JSESSIONID", and the setter calls all stay the same. If several JSESSIONID cookies exist, the last one still wins, as now. Because both names are method-local, nothing outside this block has to change. A compile plus an existing request flow confirming the session ID still carries over is enough to check it. No new test needs to pin anything down.